The square blur panel fragment in the photo editor's effect package does not line up with the support library Fragment API or with its callers. It overrides a lifecycle method named `b`, uses an annotation `ag`, and calls helpers `U()` and `B()`. None of these are the framework names, so the class probably fails to build or never runs as intended. Its listener callbacks also probably no longer match what the host implements. The fragment should use the standard lifecycle, view and resource methods, and its callbacks should be named for what they mean: cancelling the panel, picking an image, and changing the gap.

The class extends the support `Fragment` but marks `b(Bundle)` with `@Override` and calls `super.b`. It is clearly meant to be the `onCreate` hook. `onViewCreated` takes its bundle under an `@ag` annotation imported from `android.support.annotation`. `bindViews` looks up the seek bar, the preview image and the exit button through `U()`, and gets the thumb drawable and the white tint through `B()`. What these short names mean is unclear. They are not the documented API, so the sensible fix is to write the real names: `onCreate`, `@Nullable`, `getView()` and `getResources()`. Sibling fragments in the same package, such as the square settings, popular and square background panels, have the same problem and get the same treatment. This fragment should follow the same pattern.

`bindViews` runs from `onViewCreated` after the super call. I could pass the `view` argument down instead of calling `getView()`. I'm keeping `getView()` to stay consistent with the sibling fragments and keep the edit mechanical. The fragment's view has been created by the time `onViewCreated` runs, so the lookups should resolve. `getResources().getDrawable` and `getColor` without a theme are deprecated, but they still behave as before. Changing them is out of scope here.

The listener interface is the other half. Its methods are currently `onExitClicked`, `onPreviewClicked` and `onBlurChanged`. I'm renaming them to `onPanelCancel`, `onPickImageClick` and `onGapChanged`. The seek bar is initialised from `SquareFragment.squareGap`, so the value it reports is a gap, not a blur amount. Tapping the preview is what lets the user choose a picture. The exit button still fires only when a listener is set. `onStopTrackingTouch` still passes `seekBar.getProgress()` on release. Only the method names change, and the callback's parameter name can stay `blurValue` for now. Whatever implements `SquareBlurListener` has to move to the new names in the same change, probably the hosting activity or the square fragment. That still needs a look across the project.

A test should check these behaviours. On creation, the seek bar's progress equals `SquareFragment.squareGap`. Releasing the seek bar calls `onGapChanged` with its current progress. Tapping the exit button calls `onPanelCancel`. Tapping the preview calls `onPickImageClick`. With no listener attached, none of these taps throws. A build check that the class overrides real `Fragment` methods also catches any leftover unclear names.